The favourites list can crash when a card or its heart icon is tapped while the row is being removed or the list is changing, for example after a fast double-tap on the heart. Those taps should be ignored instead of crashing the app.

In FavouritesAdapter, the card and heart click listeners read holder.adapterPosition and use it straight away to index favourites. The heart handler also calls removeAt with that index. Once a row is being removed, or before the layout catches up, adapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing favourites with it throws. A second tap on a heart that is already going away is the likely trigger, since the first tap has already removed the item.

The fix is to check for NO_POSITION at the top of each listener and return early, before anything is read or removed. Capturing the bind-time position instead would be worse, because it goes stale after removals. Only NO_POSITION is guarded; other stale indices are not checked. A test should tap the heart twice quickly and confirm there is no crash and only one onUnFavorite call.